The consult call tests keep their screen-handling helpers inside one test class, and another test class reaches into it for them. Screens that finish partway through a test stay alive until the test ends, so a refused call keeps running next to the one opened after it. The dialog lookup can also fail on a showing dialog without the content text view. I want these helpers shared properly by both call tests, with finished screens ended the way Android ends them. The cancel-invite test should also wait for the app's outcome, not just the server state.

Today the consult call test class owns a list of opened `ActivityController`s plus the helpers `open`, `next`, `tip`, `click`, `find` and `idle`. `open` builds and sets up an activity and records its controller. Every controller is only paused, stopped and destroyed in the `@After` method. The video chat test imports `ConsultAvChatActivityTest.find` to locate its `BridgeWebView`, and it keeps its own single `screen` controller with its own teardown. One test class depending on another for utilities is fragile, and the two classes end screens in two different ways.

The lifecycle is the real problem. In the refusing test, the first call screen finishes after the refusal, but its controller is never destroyed before the second call screen opens. Whatever the finished screen registered (polls, receivers, the call's release) keeps running alongside the new one until `@After`. On a real device a finished activity is destroyed. A test that leaves it alive can see stray callbacks and toasts from the wrong screen.

I'll move the helpers into a small shared class in the consult test package, and both test classes will hold an instance. Its `open` first destroys any recorded controller whose activity `isFinishing()`, then builds the new one. That matches what Android would have done by the time another screen comes up. `open` returns the controller and not the activity, because the resume-button test needs to pause and resume the main screen. Today it does that through `opened.get(0)`, which only works because of insertion order. `close()` still ends everything left open, and the refusing test calls it explicitly between its two halves so the refused call is really gone. I'm not relying on `@After` alone, because that is exactly what lets the old screen linger. `tip`, `click` and `find` become static on the shared class. The dialog search now checks that `tv_content` exists before reading its text. The current code casts and dereferences it directly, so any showing dialog fragment without that view would throw during the wait instead of simply not matching. `idle` is probably unused once this is done. I still need to confirm that nothing else calls it before I drop it.

The video chat test then drops its own controller field and its `Robolectric.buildActivity` use. It opens its pages through the shared instance, gets the web page via `next()` in place of `AppHost.launchNext()`, and gains `throws Exception` where `next()` propagates `ClassNotFoundException`. The cast to `WebView` before `shadowOf` also looks unnecessary for a `BridgeWebView`. Whether `AppHost.launchNext` still has other callers needs a look.

In the paid-order cancel test, the wait is currently on `order_state == 11`, with an assertion on the latest toast afterwards. The server state can flip before the app has handled the response and shown its toast, so that order is probably racy. I'll wait on the toast "您已取消本次邀请" instead, then assert `order_state` 11 and `refund_flag` 1. The toast is the app's last step, so the server side is settled by then.

The tests should pin down that a finished screen is torn down before the next one opens, and that the resume button still works through the returned controller. They should also check that the refusal and the ended-call toast "通话已结束" come from the right screen, and that dialogs are found by content across child fragment managers without throwing. Separately, `AppHost.waitFor` is getting extra slack on loaded machines. That only lengthens the deadlines and does not change what is awaited.